A newly written file should report itself as modified in its property mask, and the mark should clear once the file is submitted. Opening the file afterwards should give a handle whose file version is the one just submitted. Today these states are not reliably exposed, so callers cannot tell unsubmitted work from committed content.

The version test writes "new.txt" in a fresh tree and checks that there is no current file version, no revision lookup and an empty history. It submits once and checks that the only version has no predecessors. It never looks at the propertyMask in the file's data, or at what a handle from open reports as its version. Other tests are starting to depend on derived bits such as pmMutated, the lock bits and the ownership bits. So the modified state and the handle's version need to be right for the simplest case too.

I am adding three checks. Before submit, pmModified is set. After submit, it is cleared. file.open(tree.fs).getFileVersion() equals the current version. The mask code probably needs to derive pmModified from whether the content differs from the current version. The handle probably needs to resolve its version at open time and not keep a stale or null one. Both need a look.